Several test classes (DatabaseTest, IdentificationTest, FormulaireTest, ListeFormTest and probably more) each carry their own copy of the same private helper. It runs a raw SQL query against the HF database and flattens the result into a string, with columns joined by "|" and rows by ";". The copies are identical one-liners that have to be kept in sync by hand. If the format ever drifts in one of them, every assertion built on that string becomes inconsistent across tests. The helper should exist once, in the shared test support, and every test should use that single implementation.

Today each of these test classes declares a private static `sql(String requete)`. It opens a Cursor with `HFBase.db().rawQuery(requete, null)` in try-with-resources and walks the rows with `moveToNext`. For each column it appends the value from `getString`, preceded by "|" for a column after the first, ";" for the first column of a later row, and nothing at the very start. ListeFormTest also builds a small `sap(long id)` wrapper on top of its copy. The body is the same in every class apart from whitespace, which is what happens when a helper gets copied instead of shared.

The tests already rely on a common support class, `Start`, which offers `Start.vue`, `Start.fenetre` and `Start.lancer`. That is the natural home for a database read helper that every UI and database test needs. I will give `Start` a static `sql` method with exactly the current behaviour and point every caller at `Start.sql`. I could have put it in a new base class the tests extend, but these test classes seem to be plain classes that call `Start` statically. Inheritance would change their structure for one method and would not fit how the rest of the support code is used. A static method on `Start` keeps every call site a one-token change.

The format has to stay byte-for-byte the same, because the expected strings encode it. Empty result sets return "". Empty-string columns should keep rendering the way they do now: "MARTIN|97200|2|" expects an empty last field for CLI_VILLE, and "1|1" comes from boolean columns stored as integers. The row separator logic depends on `sb.length() > 0`. A subtle point is that if the first row has a single column holding an empty string, the second row would get no ";". That quirk already exists, and I will keep it rather than quietly change expectations. Accented column names such as `FORM_1_Equip_Climatisation_Séjour` go through unchanged, because the query string is passed as is.

Beyond the body itself, each class loses its now-unused `android.database.Cursor` import. IdentificationTest also loses its `HFBase` import, since `sql` was its only use there. DatabaseTest still calls `HFBase.db().execSQL` directly, so its HFBase import stays. FormulaireTest and ListeFormTest probably still reference HFBase elsewhere too, which I need to check before dropping anything. ListeFormTest's `sap` keeps its signature and just delegates to `Start.sql`. `Start` itself needs the Cursor and HFBase imports. Other test files may have their own copies as well, so I will search the test tree for `rawQuery` and remove every duplicate rather than only the ones I know about.

Nothing in production code changes. Every assertion keeps the same expected string, so the existing suites are the test: DatabaseTest's CRUD checks, the query tests with parameters, IdentificationTest's download and offline cases, FormulaireTest's creation checks, and ListeFormTest's deletion counts. All of them must pass unchanged. They already cover multi-row output ("1|0;1|0"), single scalar counts, empty trailing fields and an equality between two `sql` results.

The Cursor must still be closed in every path, so the try-with-resources form moves over intact. `Start.sql` should stay `public static`, because the tests are in the same package but may not all be in the same class hierarchy. After the change, the tests compile without the local helper, and a search for a private `sql(` in the test sources turns up nothing.